The checkout job tests cover another recipient, comments and shop pickup, but nothing covers courier delivery to an address. Two flows are untested. The first is choosing a saved address on the "Доставка" tab and placing the order: the order should come back as "Курьером" with that address. The second is having no saved address, adding a new one from the checkout form by picking an address suggestion and entering a room, and returning to the form with it chosen. A regression in either flow would go unnoticed today, so both need end-to-end tests.

The test class already drives checkout through a small screen helper. `checkout` logs in a phone number with cart contents, and `tabTo`, `clickId`, `click`, `await` and `reach` handle navigation and waiting. There are also `pause` and `pickFirstShop`. None of the existing jobs touch the courier path. That means `typeAddress`, `changeAddressButton`, the address chooser's `apply`, the courier `options` block, and the add-address fragment all run without any test.

For the first case I seed the account with an address through `ApiService.API.addDeliveryAddressAsync` before opening the delivery tab. This keeps the test about choosing an address, not creating one. Then I select the courier type, open the address change screen, click the row text "ул Алеутская", and use `pause` so the selection settles before pressing `apply`. I wait until the form's `address` view shows "ул Алеутская, 17, 12". I also wait until the `options` view shows the cost "350" and the date "1-2", since those come from a separate lookup and the order button shouldn't be pressed before they arrive. After `makeOrder` leads to `finishOrderFragment`, I fetch the single order and check that `deliveryMethod` is "Курьером" and `deliveryAddress` contains the formatted string. That proves the selection actually reaches the backend and isn't just shown on screen.

The second case uses a fresh phone number with no addresses. I tap the "add new address" button by its string resource, since that is how the user sees it, and reach `addAddressFragment`. The address field is an `AutoCompleteTextView` fed by suggestions. Typing a string into it and waiting until the adapter has items works, but Robolectric doesn't pick a suggestion on its own. Calling `setText` with a full address would skip the suggestion step, and the fias id probably comes from that step, so the save would not match real use.

For that reason I add a private `pickSuggestion` helper. It calls `showDropDown`, waits until `ShadowListPopupWindow.getLatestListPopupWindow()` is showing and its `ListView` has enough children, and then calls `performItemClick` at the requested position. This is the same route a tap takes, so the field's item-click listener fires. Waiting on `childCount` covers the case where the popup exists but its rows haven't been laid out yet. The helper needs imports for `AutoCompleteTextView`, `ListView` and the shadow.

After picking a suggestion I enter room "12" and press `saveAddressBtn`. I expect to land back on `makeOrderFragment`. I then check two things. On the server, `getAddressListAsync` should return exactly one address with room "12", and `single()` also guards against duplicate saves. On the form, the address view should contain both "ул Алеутская" and "12", which shows the new address comes back already chosen and the user doesn't have to select it again.

One thing still needs a look: whether the suggestion source is deterministic in the test environment. If it isn't, index 0 may not be the Aleutskaya house. The assertions only check the street and room, which leaves some tolerance there. No production code changes.